The Waus search screen and the other view models don't agree on where the shared error handler and OTA API controller live, or what they are called. The search view model imports them from different packages and calls a differently named parse method. I want every view model to use one error handler and one OTA controller, so request failures become the same error model everywhere and the duplicates can go.

Right now WausSearchViewModel imports RetrofitErrorHandler from handlers and OTAAPIController from controllers. In both failure callbacks it calls RetrofitErrorHandler.instance.parseError(throwable, InternalErrorResponseModel::class.java) and posts the result to internalErrorResponseLiveData. The booking detail and AllStay suggest view models instead import the handler from network and call instance().handleError. So the same job is done by different classes under different names. I'm moving everyone onto one handler with a lazy instance property and a handleError(throwable, type) method that returns a Single. For this file that means new imports for both classes and renaming parseError to handleError. The property-style instance here already matches. I probably also need to check any OTAAPIController.instance() calls elsewhere in this file, since the other view models switch those to the property form.

The behaviour should stay as it is. An HTTP error body is read into InternalErrorResponseModel, with the status code filled in when the body lacks one. Any other failure becomes a model carrying only its message and status code 0. If reading the body fails, the empty error lambda still drops it, as the existing comment says. A test should pin both mappings through internalErrorResponseLiveData. Once no caller uses the old handler copies, they can be removed.